Several statistics screens show wrong numbers. The choice-question count for a category is wrong, because it is not a real count. The case-question "done" and total counts for a category also come out wrong once a question has been read more than once. The reading-progress rates by year and the overall summary do not add up. A classic paper that nobody has answered yet either fails when its rate is worked out or shows nonsense. Every count and rate should reflect all of its rows, and a paper with no answers should simply show no rate.

The choice-question count in ProblemService runs a GROUP BY testResult query, but it takes the first row SQLite returns and reads its testResult column (arr[0]) as the answer. So the caller gets one group's result value instead of a total. I will add arr[1] over every group. The case-question counts by type3 and type2 have a related problem: once a master has been read several times, its rows need grouping by readCnt so that each question counts once toward done and not-done. The reading-by-year record has its own bug: it builds its running total from testRecord.getiAllCount(), which probably accumulates across merged years, and not from the row's own count in rowData[3]. That skews the summary percentage.

The two rate calculations in the simu record code divide by right plus wrong counts without a check. A paper with no answers yet gives zero, and the division fails. I will guard both so they only set a rate when the sum is positive, and otherwise leave it at its default. While there, I will reset yourAnswer for each row and treat a null sel_answer as 0, so a row never inherits stale or missing values.

The test should fix each of these points against the seeded data. The count for category 3 should come out as 6. With master 1 read five times, type1 1 should report one question done. The category row with id 1 should have two case questions. After marking one question read, the 2015上半年 row should show 50 and the summary 25. The last row of the classic record for mode 20 should stay at rate 0 and not fail.